Several call paths misbehave around the edges. When a screen that is not part of any call sends a data_video message without a call id (for example "screen_ready" followed by a text payload), the client should still report it: the app should get the ready notice and the message, attributed to that screen. Today that path expects a peer in some call. Ending a call should also visibly release the WebRTC resources. A callee that sends audio only should be heard, and muting it should disable its remote audio track without any video track appearing. These are ordinary situations and should just work.

In MoveClient's data_video handling, a message with no call id on either the message or its sender is resolved with getPeer(from.CID), and then peer.call is read directly. A screen in no call has no peer, so that read fails on null. The default branch that forwards the payload then reads peer.contact_id and peer.CID, which fails the same way. I could create a peer or a call for such a sender, but that would add a call that does not exist to calls. It is cleaner to leave both peer and call null and, when forwarding, fall back to notification.message.from as the Models.Sender. The "screen_ready" case feeds onReady, so I still need to check whether it touches peer or call. The test expects onReady twice, once with and once without a call id.

The screen test therefore sends both payloads twice, first with no call_id and then with "screen-1". It waits for two onReady events and expects "hello" as the payload of both onMoveMessage calls. For hangup, I will assert after both sides see onHangup that "PeerConnection" logged "Closed" and "PeerConnectionFactory" logged "Disposed". The new SurfaceTextureHelper field means capture holds a helper that probably has to be released on teardown as well. I still need to confirm the teardown order.

For the audio-only case, bob sets sendVideo to false before accepting. Alice waits for onVideo and syncs, then calls muteRemote(callId, true). The test checks that track remote-stream1a0 is logged as disabled and that onAddRemoteTrack never fired. Alongside this, the camera getConfig request sends the literal "cid" as its id where it should send the cid value. The registration test now expects both tokens to reach the server after a rejoin, not only the last one.